When a new speak card starts loading, audio from the previous card keeps playing (it is resumed) instead of stopping. Separately, the remaining pronunciation attempts carry over from one card to the next. Each card should load silently and give the learner a fresh 3 tries.

Today `stopPlayerOnLoading` reacts to `Event.CardShowLoading` by calling `player.play2()`, which resumes playback despite the method's name. Its own comment admits this and warns that changing it alters what happens to the previous card's audio. Resuming old audio while a new card loads is exactly the behaviour I want gone, so I'll call `player.stop()` and update the comment. I'd like to confirm that `stop()` leaves the player usable when the new card later plays audio, and that nothing else relied on the resume.

`setData` resets `mainContentState` and `pronunciationState` and rebuilds the static views, but it leaves `remainingAttempts` alone. A reused view therefore inherits the previous card's attempt count. I'll set it to 3 in `setData` and fix that comment too. Tests should check two things. Firing `CardShowLoading` should stop the player. Calling `setData` after some attempts have been used should restore 3 attempts.